Building "prefix, value, suffix" strings is scattered across many one-off helpers: LongAppender, StringBuilderFactory, ValueAppender, StringBuilderEnds and others. Each filter applicator picks its own. The thread-ownership error messages and toString outputs should go through one consistent helper so the code is easier to read and maintain.

In DefaultFilterApplicator7, the thread check compares bound.threadId with the current thread's id. On a mismatch it throws IllegalStateException with the message "Called on a thread with id [" followed by the bound id and ']'. The message is built with StringBuilderFactory.of and LongAppender.appendAndBuild. Sibling classes build the same message through yet other helpers, such as StringBuilderEnds, LongSuffixAppender and LongStrings. The duplication comes from that spread of helpers, not from any difference in behaviour.

I route this site through StringBuilders.startWith, which some sibling applicators already use, and StringBuilders.appendAndBuild. I keep the arguments and the character suffix. The message text and the condition stay the same, so only the helper names change. The other applicators, LoadBalancerHolder, CacheHit and the toString methods move the same way, except that DefaultFilterApplicator4 keeps TextFormatUtils.appendLongWithChar. The old helpers can probably be deleted once nothing calls them, but that still needs a look. A test should call from a different thread and assert the exact message, including the bound thread id and the closing bracket.